Our dialog fragments are inconsistent in how they call shared view and device helpers. Click handling alone goes through several differently named extensions: click, setOnClick, clickWithTrigger and setOnClickAction. The screen width is read as getDeviceWidth(activity) in some places and activity.getDeviceWidth() in others. Release notes and version text are read through getter-style functions. We want one click extension used everywhere, named onClick. Width, release notes and version text should read as properties. Dialog sizing and button behaviour must stay exactly as they are today.

The subscription-expiring-soon dialog imports click from the base ext package and hooks both buttons with it. The negative button dismisses. The positive button looks at the adapter data to decide where to send the user, and per the comment it still dismisses when the list is empty. getDefaultWidth returns 0.85 times getDeviceWidth(hostActivity) converted with pxToDp. Sibling dialogs and BaseSimpleDialogFragment's defaultWidth follow the same pattern, each with its own click helper name and its own way of calling the width helper.

I am moving every dialog to onClick and to a deviceWidth extension property on the activity. I rejected keeping the old names as aliases: that would leave five spellings in circulation, which is the inconsistency we are trying to end. The one real risk is behaviour. clickWithTrigger reads like a debounced click, and the others may or may not debounce. I need to check that onClick's semantics match what each call site relied on before I swap it in. The width math stays the same: the 0.85, 0.8 and 0.75 factors and the pxToDp conversion are untouched. Only the receiver syntax changes.

Every file still importing click, setOnClick, clickWithTrigger, setOnClickAction, getDeviceWidth, getVersionText or getReleaseNotesWithTitle has to move at the same time. Otherwise the build breaks once the old definitions go. The nullable receivers on versionText and releaseNotesWithTitle must stay nullable, because the FOTA dialog passes null when the pet has no tracker. A test should confirm the default widths are unchanged for a known screen, for example 306dp on a 360dp screen for this dialog. It should also confirm that each button still dismisses.